The timeline's spacing, offset, corner radius and dot radius come in as dp values but end up drawn as raw pixels. On denser screens the timeline looks smaller and out of line with the content beside it. It should scale with screen density like the rest of the layout.

Right now TimelineItem takes paddingTop, offsetX, borderRadiusDp, radius and paddingBottom as plain Floats, and borderRadiusDp even defaults to 0f. It hands them by position straight to TimelineItemDrawer. Nothing between the two converts them to pixels, so a value meant as dp is used as a pixel count. That is why the drawing shrinks as density rises. I could convert to pixels here by reading the density and multiplying. But I would rather have TimelineItemDrawer take Dp and resolve it with toPx inside its DrawScope, where the density is at hand. Typed Dp values also make the intended unit clear at the call site. So TimelineItem wraps each measurement in .dp, which needs the dp import, and leaves its public Float parameters alone.

TimelineItemDrawer's parameters and its drawing code must change to match. I still need to check any other callers. Because the arguments go by position, swapping two Dp values would still compile, so I keep the warning comment and mention the dp unit in it. A zero default stays zero after conversion. A test should draw at a density other than 1 and check that offsets and radii scale with it.